The player analytics helper talks to the ExoMedia and PlaylistCore libraries through short names whose meaning is unclear: a progress type called a_2, accessors b() and a(), and a formatter f.a. The rest of the player code, including TrackManager, which hands this helper its progress object, now uses the libraries' named public API. So the helper no longer fits and is hard to read. It should use the same named library API, and the analytics it reports (total duration, duration reached, completion ratio) must not change.

Today PlayerAnalyticsHelper holds a mediaProgress field of type a_2 and takes an a_2 in updateMediaProgress. When it builds the media parameters it reads the duration with mediaProgress.b() and the reached position with mediaProgress.a(), then formats both with f.a before putting them under DURATION_TOTAL and DURATION_REACHED. TrackManager now implements PlaylistListener and ProgressListener, stores a MediaProgress as the current item's progress and hands that to this helper. The old a_2 signature therefore no longer matches what arrives, and nobody reading the unclear names can tell which call gives the duration and which gives the position.

I switch the field and the updateMediaProgress parameter to MediaProgress. I map b() to getDuration() and a() to getPosition(), because the local variables already call them duration and durationReached. I replace f.a with TimeFormatUtil.formatMs, the formatter that exists under that name in exomedia.util. I still need to check against the library that the mapping is right, since swapping the two accessors would silently turn the reported numbers around. I considered keeping a small adapter over the old names, but all the callers I know of now pass MediaProgress, so I don't see a reason to keep the old names around.

The completion ratio is still computed from those two values exactly as before. The zero-duration guard stays. A test should give the helper a MediaProgress with a known position and duration. It should assert that DURATION_TOTAL and DURATION_REACHED hold the formatted duration and position, not the other way round, and that the completion ratio comes out as the current expression gives.